The holder class for single created-image cells in the "My images" screen still carries the old, longer "CreatedImage…" name. The project is moving to one short, consistent name for image holders, each scoped by its package. The adapter for created images and its click listener should use the renamed holder. Display, grouping and menu behaviour must stay exactly as they are.

Right now `CreatedImageAdapter` imports `ui.myimage.CreatedImageViewHolder`. In `onCreateViewHolder` it builds one from `view_item_created_img` when `mode != 0`, and otherwise it returns a `GroupViewHolder`. In `onBindViewHolder` it casts the holder to that type and reads `imageHolder.adapter` and `imageHolder.imageView` to load the path through `ImageUtil.loadUrlImage`. Nothing is broken. The only problem is the class name, which is out of step with the other image holders. Java has no type aliases. Keeping the old class as a thin subclass would leave two names for the same cell, so I'm renaming it within `ui.myimage` and updating each reference to it.

The renamed holder has to keep the `(CreatedImageAdapter, View)` constructor and the `adapter` and `imageView` fields, because both the binder and `CreatedImageClickListener` depend on them. That listener is the other place to change: its field, its constructor parameter and its local in `onClick`. Other packages already have classes with the same simple name, so each file needs an explicit single-class import of the `ui.myimage` one, never a wildcard. That way the compiler cannot pick the wrong holder, and the cast in `onBindViewHolder` still matches what `onCreateViewHolder` creates. The group path for `mode == 0` is untouched. Any remaining uses of the old name elsewhere in the project still need a search. For tests, the project should compile cleanly. Binding in non-zero mode should load the image without a `ClassCastException`, and each menu action on a cell should still reach the adapter.